Tests cannot drive the builder pages through the real Struts ActionServlet, because the fake servlet context answers nothing useful when a servlet asks it for a file path, a web-application resource or a request dispatcher. The context should serve the shipped web application's files (such as WEB-INF/struts-config.xml), give a real path under the Tomcat home, and let tests see where a request was forwarded.

Right now the fake context's invocation handler knows getServletContextName, the attribute methods and log. Every other method falls through to none(m.getReturnType()), which probably gives null. ActionServlet needs more than that when it starts up with config=/WEB-INF/struts-config.xml. It loads the configuration through getResource or getResourceAsStream, and it forwards to JSPs through getRequestDispatcher, so with nulls it fails or does nothing. The server code may also call getRealPath to find folders under the web application. I'll give getRealPath a path under catalina.home's webapps/<name>, because TestServer sets catalina.home to NCHOME/tomcat and creates webapps/webtop there. Resources come from src/main/webapp under basedir, since that folder holds the shipped files. A missing file returns null, as a real container does, and an IOException is also turned into null.

A dispatcher that really renders a JSP is far too much for a test. Instead, forward and include just record the target path as a request attribute under a public constant, FORWARD. A test like Builders.post can then read the forward and fall back to the response's redirect. The recorded path must be the one given to getRequestDispatcher, and it should be stored on a[0], the request passed to forward or include. A test should check that posting to a builder action yields the forward that struts-config.xml declares.